The IP red-dot check in FensaVoViewModel uses two separate numbered wrappers that do the same thing: report true to the callback. This makes the logic harder to read and maintain. A single shared "always true" wrapper should serve both branches, with visible behaviour unchanged.

Today checkIpRedDotShow picks one of three actions. When the account is not logged in, it uses FensaVoViewModelCheckIpRedDotShowCallbackTrue1. When getUserIp() is null or empty, it uses FensaVoViewModelCheckIpRedDotShowCallbackTrue2. Otherwise it uses FensaVoViewModelCheckIpRedDotShowCallbackFalse. The two "true" branches do the same thing, but they go through differently numbered classes. The wrapper that now lives in the assistant package, documented as always reporting true, is also numbered, as True3. I plan to rename it to plain FensaVoViewModelCheckIpRedDotShowCallbackTrue and point both branches at it.

I am keeping the branching as it is, with only the class reference unified. Merging the two conditions into one would be tidier, but the task is only about the duplicate wrappers.

Other work follows from the rename. The True1 and True2 definitions probably become dead code and need removing, and any other references to Three-numbered names need a look. This file has to import the class from the assistant package if it is not in the same package, and it is internal, so it must stay in the same module.

A test should pin down what the callback receives in each case: true when logged out, true when the IP is empty, and false when the IP is present.